The class that loads a signal record from a stored file has fallen out of step with the types it depends on. The header's per-type info now reports its rate code under a different field name, and the data sink interface has renamed all of its callbacks. As things stand the class does not build, so records cannot be loaded or played back. It should work against the current header and sink again, with no change in behaviour. ECG and accelerometer rates should still resolve from the header, for example 500 Hz and 5 Hz, and each kind of decoded data should still land where it does today.

Today the record class reads the ECG and accelerometer entries from the header through `getTypeInfo`. It passes each entry's rate code to `ecgRateForType` or `accRateForType`, and code 4 gives 500. It does this in two places, a static-style builder that fills `rec` and an instance path that fills `this`. Both read `EcgCommand.sample`. The header type now calls that field `sampleRate`; the fixture sets `cmd.sampleRate` when it builds a record. So both paths have to read the new name, and so do the two debug `StringBuilder` lines that print it. I keep the label text in those lines matched to the field name so the output stays honest.

The anonymous `MedDataSink` is the larger issue. It overrides `onInfo`, `onValue`, `onPacket` and `onAxes`, but the sink now declares `onFrame`, `onSensorValue`, `onFlags`, `onTimer` and `onEvent`. The decoder shows what each callback carries. ECG blocks of types 0 to 2 arrive as whole vectors through `onFlags`. Type 21 carries a single value through `onSensorValue`, and type 22 carries an x/y/z triple through `onTimer`. Type 23 builds an `EcgEvent` for `onEvent`, and type 25 passes five ints to `onFrame`. Mapping old to new by payload shape gives `onInfo` to `onFrame`, `onValue` to `onSensorValue`, `onPacket` to `onFlags`, and `onAxes` to `onTimer`. The event callback stays a no-op as it is now.

I rename the overrides rather than wrapping the new interface in an adapter that keeps the old names. An adapter would be one more layer to keep in sync, and this sink is a short private class whose only job is to collect two lists. The bodies stay exactly as they are. The vector callback appends to `accPackets` and the triple callback appends to `ecgPackets`. The list names read the wrong way round against what they hold. I don't change that routing here, because whatever reads these lists probably depends on it. It still needs a look on its own. I do rewrite the comment so that it names the new callbacks and says plainly that `accPackets` gets the ECG vectors and `ecgPackets` gets the axis triples.

Edge cases are few. An unknown rate code still yields 0 through the same helpers. A header with no accelerometer entry still skips the accelerometer branch because of the null check on `accInfo`. Any other code that implements `MedDataSink` or reads `EcgCommand.sample` has to move as well. That probably includes the fixture's `Collector`, which implements the sink.

A test should build a record with the fixture and load it. It should assert an ECG rate of 500 and an accelerometer rate of 5. During playback the first ECG vector should be {2048, 1000, 3000}, and the sequence should loop over the six vectors and two triples. The playback facade test already pins these values down.